NumberFormatInfo's hashCode includes the read-only flag, but equals ignores it. So a read-only instance and a writable copy with identical formatting settings compare equal yet can hash differently, which breaks hash-based collections and the equals/hashCode contract. Equal instances should always produce the same hash, whatever their read-only state.

Right now hashCode seeds its running value with `_isReadOnly ? 1 : 0`, then multiplies by 31 and folds in currencyDecimalDigits, decimalSeparator, groupSeparator, groupSizes, the currency patterns, currencySymbol, and so on. The comment above it also says booleans add 1 or 0. My understanding is that equals leaves out the read-only flag, so two instances differing only in that flag count as equal but can get different hashes. I should re-check equals to be sure that flag is its only exclusion.

The smallest fix is to drop the flag from the hash and keep everything else as it is. I'll seed with 0 where the flag used to be, which keeps the existing nesting and the order of the later fields untouched. I'll also reword the comment to say the flag is left out, as in equals. I considered adding the flag to equals instead, but that would change what counts as equal for callers that compare a read-only clone with its source, so I'm not doing that. A test should build two otherwise identical instances, make one read-only, and assert that they are equal and have the same hashCode.